The handler that reacts to SSN edit states on the edit-profile screen has drifted out of step with the code it calls, so it probably no longer compiles. Its analytics calls, its error overlay call and the shared view model property it reads for the source are out of line with the rest of the edit-profile screens. The loader overlay helpers it calls also need importing. I want it to build again and to report SSN edit success and failure the same way the other edit-profile screens do. The SSN page view should report the same source value.

Right now the handler builds each `FirebaseUserInteractionEvent` with the named arguments `event` and `customParams`. For the SOURCE parameter it reads `fragment.sharedViewModel.source`. On error it calls `showErrorOverlay` with `actionListener = MultiActionClickListener(fragment, 2)`. The other call sites in this area now build the same event with `name` and `parameters`: the date-of-birth cancel listener and the birth-date set listener. `EditSsnFragment` already sends `sharedViewModel.screenName` as the SOURCE of its page view. So the handler's argument names are out of line with those callers, and it reads a different source property than its own fragment's page view. The `showErrorOverlay`, `showLoadingOverlay` and `showSuccessOverlay` extensions sit on `LoaderOverlayView.Companion`, so they need explicit imports.

I could add aliases for the old argument names on the event class, but that would leave two spellings for one thing. Instead I'll rename the arguments at this call site to `name` and `parameters` and rename the overlay callback to `onButtonClick`. The keys, the STATUS values and the `MultiActionClickListener(fragment, 2)` wiring stay the same. Switching the source to `screenName` also makes the click events agree with the SSN page view event. It still needs a check that `source` on the shared view model isn't relied on anywhere else before I treat it as dead.

Edge case: if `screenName` can be null, the SOURCE value would be null in the map. That was already possible with the old property, but it is worth a look. A test should pin down three things. On success the handler tracks `SsnEditClicked` with STATUS success and SOURCE equal to `screenName`. On error it shows the error overlay with the generic "something went wrong" string and a `MultiActionClickListener` as the button handler. It then tracks STATUS error with the same SOURCE.